This fragment reaches its pull-to-refresh widget, its shared-preference storage and its main-thread helper through single-letter class and method names such as n.h, n.l, r.e, M, J, A, and listener types d_2 and j_2. Nobody can tell what these do without tracing them. The same preference keys are also imported from several different PrefKeys classes across the app. The fragment should call the refresh, preference and threading libraries through their own named public APIs, against the current refresh library packages, and read keys from one shared PrefKeys. Behaviour must stay the same.

The fragment sets a MaterialHeader on its SmartRefreshLayout with M(...). It registers a d_2 listener whose b(j_2) method calls presenter.loadAuthorSetting(). It ends the refresh in showAuthorSetting with A(true). In the throttled drawer handler it reads the user id with n.h(PrefKeys.KEY_USER_ID), and after the sign-id loop it stores the value with n.l(PrefKeys.KEY_SIGN_ID, signId). Inside a Handler.postDelayed callback it hops to the UI thread with r.e(Runnable) to hide recyclerMenu. The names are unclear, and PrefKeys comes from app.common.main.base, while sibling screens import it from other packages.

The need is readability and one consistent dependency surface. I am replacing each unclear call with the public API it corresponds to. M becomes setRefreshHeader. J with d_2/b(j_2) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. A(true) becomes finishRefresh(true). n.h becomes SPStaticUtils.getString, n.l becomes SPStaticUtils.put, and r.e becomes ThreadUtils.runOnUiThread. The SmartRefreshLayout and MaterialHeader imports move from com.scwang.smartrefresh to com.scwang.smart.refresh. PrefKeys comes from app.PrefKeys. I am not wrapping these calls in a local helper, which is the other option the code suggests. A helper would just be another name to learn, and the sibling activities already map straight onto the library calls. The same mapping should be applied everywhere.

The risk is semantic drift, not syntax, so I have to match each call exactly. finishRefresh(true) keeps the success flag that A(true) passed. Dropping the flag or calling the no-argument overload might change the end animation. SPStaticUtils.getString needs to return the same default for a missing key that n.h did, probably an empty string. GroupDataActivity.start receives that value, so I still need to check it. ThreadUtils.runOnUiThread keeps the same ordering inside the delayed runnable. The Handler was created without a looper argument, so it probably already runs on the main thread and the hop is harmless either way. The comments about pull-to-refresh rebuilding every card, and about clearing adapter data first to avoid duplicates, still describe the code accurately, so they stay.

app.PrefKeys must define KEY_USER_ID and KEY_SIGN_ID with the same string values the old classes used. If they differ, stored user and sign ids would silently stop being found after an upgrade. I still need to look at this before relying on it.

Other files change with this one. WorkTimeActivity, CostActivity and ProjectEarningsActivity get the same treatment. WorkTimeActivity's and CostActivity's listeners become OnRefreshListener and OnLoadMoreListener, ProjectEarningsActivity's becomes OnRefreshListener, and y/u/x become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their EventBus registration and unregistration move to EventBus.getDefault() with @Subscribe. Their PrefKeys also moves to app.PrefKeys. The build configuration probably needs the newer refresh-layout and header artifacts, plus the utility library, so the new packages resolve. Layout XML that names the old SmartRefreshLayout class also needs a look, or inflation will fail.

A test should pin down the following. A pull-to-refresh gesture calls loadAuthorSetting once. showAuthorSetting stops the refresh indicator and does not leave duplicate cards. The sign id written after the loop can be read back under KEY_SIGN_ID. The drawer cost entry passes the stored user id to GroupDataActivity. The menu is still hidden after the delay. For the paged activities, the no-more-data state should still trigger when the page number is at or above total_page, including an empty result where total_page is 0.